In the zoomable image view, the reported zoom scale is wrong for images that do not fill the view's full width when fitted, such as portrait images in a wide view. The scale should read 1.0 at the fitted size for every image. Edge and scale calculations should also reflect the matrix the view actually draws with. Zoom limits and any logic that depends on scale need this to behave correctly.

Today the display-rect helper maps the drawable's intrinsic bounds through `drawMatrix`, and the scale update divides the on-screen image width by `getWidth()`. Dividing by the view width assumes the fitted image spans the whole view horizontally. When a tall image is fitted, it is narrower than the view, so `currentScale` starts below 1 and stays offset at every zoom level. Mapping through `drawMatrix` is also unreliable, because `drawMatrix` may not always match what is applied to the view. I'll use `getImageMatrix()` so the rect always matches what is on screen. I still need to check that the image matrix is set before these methods run.

For the scale, I'll compute the fitted width by mapping the intrinsic bounds through `baseMatrix` and divide the displayed width by that. This makes the fitted state exactly 1.0 whatever the aspect ratio. Using the rect width fits the comment's example: 1500 px drawn against a 1000 px fitted width gives 1.5. `getDrawable()` can be null here, so that path probably needs a guard. The helper only handles that case for the display rect. A test should check that a portrait image reports scale 1 when fitted and 2 after zooming in by a factor of 2.